The verification-code success observer on the login screen no longer matches the project's reorganized utilities. It still refers to the old landing-page launcher location, the old toast helper and the old countdown start call. It needs to follow the current names so the login flow builds and the "code sent" feedback and countdown keep working.

Right now VerifyCodeSentObserver imports LandingPageLauncher from runtime and shows the "验证码发送成功!" message through TextStyler.showToast from ui. It then kicks off the resend countdown through CountDownHelper.start, passing the activity's lifecycle scope and three success closures. LoginActivity's companion now extends LandingPageLauncher(19, 0) from the launcher package. Toast messages elsewhere, in HomeFragment and WeChatUtils, now go through ToastUtils.logTag from app.media.util, and TextStyler is being dropped. So this observer has to move to those same names.

I'll import launcher.LandingPageLauncher and app.media.util.ToastUtils in place of the old imports, and call ToastUtils.logTag with the same message text. I'll also switch the countdown call to startCountDown. That name should be checked against CountDownHelper. The arguments and their order stay as they are, as does the reading of loginActivity.countDownHelper, which LoginActivity now exposes as a @JvmField lazy. A test should check that a successful send shows the message once and starts the countdown tied to the activity's lifecycle scope.